In the ad canvas, the font field names contradict their contents. The field called `smallFont` holds the medium-size system font, and the field called `largeFont` holds the small-size one. Anyone reading `paint` gets the sizes backwards: the title appears to use the small font and the green prompt the large one, when the opposite is true. The paint code also sets the colour to blue twice in a row. The names should match the actual sizes and the redundant call should go, with nothing on screen changing.

The constructor sets `smallFont` to Font.SIZE_MEDIUM and `largeFont` to Font.SIZE_SMALL, both bold system fonts. In `paint`, the title and domain are drawn with `smallFont`, so they are actually medium-sized. The "Click Continue to proceed" prompt in stage 1 uses `largeFont`, so it is actually small. The vertical offsets use `smallFont.getHeight()`, meaning the medium font's height, so the layout is right and only the naming is wrong. There is also a `g.setColor(0xFF)` just before the `setFont` call and another straight after it. The first one does nothing.

I considered fixing this by swapping which size each field is given. That would change what appears on screen, though, and the brief is only to make the names truthful. So I am keeping every size where it is. The medium-size font becomes `mediumFont` and the small-size font becomes `smallFont`. That means renaming both fields in one step rather than one at a time, because the name `smallFont` moves from one font object to the other. Every use has to follow its font, not its old name. That includes the title and domain `setFont`, the `7 + ...getHeight()` offset, the stage-1 `setFont`, and the `+ 25` offset, which must still measure the medium font. The comment about the second line's position also names the font, so it needs updating as well. I will drop the redundant first `setColor(0xFF)`.

Nothing here should change behaviour. A check should confirm that, for each stage, the title and domain still draw in the medium bold font at y = 5 and y = 7 plus the medium height. In stage 1, the prompt should still be green, use the small bold font, and sit at the medium height plus 25. The fields are probably private to this class, but I will still search the project for any other reference to `largeFont`.